The IR on/off listeners across the device screens send their CMD:IRON and CMD:IROF unicast commands through ToastUtil. That is a toast helper, so the name misleads anyone who reads or maintains these listeners. Sending a device command should go through a helper whose name says it sends commands.

In LightingIrLabelListener, onClick checks bit 3 of activity.flags. When the bit is clear it sends CMD:IRON to activity.deviceId, and when it is set it sends CMD:IROF. It vibrates for LightingPanel_Activity.vibrateMs in both cases. The send goes through ToastUtil.sendUnicast, which looks like a call that shows a message, not one that transmits to a device. The same call appears in the IR listeners for the lighting, gate, curtain, dimmer, driver, panel, door lock, mood light and LPG valve screens.

I'll point every call site at a CommandSender.sendUnicast with the same arguments: activity, device id and command string. I won't add a per-listener wrapper or keep an alias on ToastUtil, because that would leave the misleading name in place. The bit checks, command strings and vibration stay exactly as they are. Other callers of ToastUtil.sendUnicast probably exist in files I haven't gone through yet, so I need to find them all before the old method goes away.

A test should confirm that each listener still sends IRON when its bit is clear and IROF when it is set, to the same device id as before.